In PullDownView, the gesture callbacks onFling and onScroll take their float arguments under the opaque names f and f1. This makes the scroll-axis logic and the damping of vertical drag hard to follow. Give these parameters descriptive names without changing behaviour.

onScroll compares the magnitudes of its two float parameters. It zeroes the one on the weaker axis, then halves the second one to get smoothOffset. The comment explains the intent: keep only the dominant axis and add resistance to vertical movement. With the names f and f1, a reader has to know the GestureDetector listener signature to see that f1 is the vertical distance. I'll rename them to distanceX and distanceY to match the listener's documented meaning. I'll give onFling's pair the names velocityX and velocityY, since those are velocities there.

This is a pure rename. The comparison stays strict less-than, so when the two magnitudes are equal the vertical distance is zeroed. The 0.5D factor and the uses of the parameters further down in onScroll probably need a check, so that none still refers to f or f1. Parameter names are not part of the override contract, so no callers change. No new test is needed beyond confirming that the file compiles and scrolling behaves as before.